The JSON-printing methods (printJsonValues, printNestedJsonValues and their counterparts across the project) swallow every failure without a word. Bad input, a missing key or a wrong type just stops output. Have them report the failure's message so users can see why output stopped, and stop catching fatal JVM errors.

Today printJsonValues and printNestedJsonValues wrap their parsing in a try that catches Throwable and does nothing with it. A malformed string, an absent key or a value of the wrong type ends the method with no trace, and only the lines already printed hint at where it stopped. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be silenced. I narrow both handlers to Exception and print getMessage() to standard output, since output already goes there through System.out.println. A logger or a rethrow would change how callers interact with these methods, and neither has been asked for. A null input may yield a null message, so "null" gets printed, which is acceptable. The comments at the start of each method still say "silently" or "without a message", so they need updating too.

The same pattern recurs in many sibling classes and they should change the same way. Tests should feed bad JSON, a missing nested key and a wrong-typed array element. Each should show the earlier values printed, then the exception message, then nothing more.